The bill-day list adapter does not compile and cannot show its rows. Its view-binding annotations on the date, pending-money and frozen-money text views have no resource ids. The adapter also uses the raw base adapter type, so data and holder types go unchecked. Every row should bind its views correctly and be type-safe.

OneMonthBillListAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder, a BaseViewHolder over OneMonthBill.OneDayBill, carries bare @BindView annotations on tvDate, tvWaitingForMoney and tvFreezingMoney. Without an id, ButterKnife cannot know which view each field binds to, so this fails at compile time. The raw superclass also loses the typing of items and holders. The same pattern runs through the other adapters and activities in this area: MyBillListAdapter, FlowListAdapter, TaskListAdapter and the bill activities. So this is a sweep across the project, and I fix this file the same way as the rest.

I give the superclass the arguments OneMonthBill.OneDayBill and OneMonthBillListAdapter.ViewHolder, and bind the fields to R.id.tv_date, R.id.tv_waiting_for_money and R.id.tv_freezing_money. OneDayBillListActivity uses the same ids, so they probably share layout names. Still, I need to check that the item layout really defines all three ids. Once the types are in place, the onCreateViewHolder and bind overrides in this file may need updated signatures, and I should check them against the generic base. A test or build should confirm that each row shows its date and its two formatted amounts.